Saving a direct exit note made out to a customer does nothing. The save call returns null, so the note, its grid, its series and number, and any credit receivable are never stored, and stock never goes down. Saving it should record all of this and report the result.

Today `GrabarNotaSalidadDirecto(IdNotaSalida, IdCreditos)` just returns null, so the form that calls it has no result to act on. The sibling methods in this class already go through `new DataSet(db).Ejecutar(...)` with a database function, for example `fn_anular_nota_almacen`. The work here is a header, a detail grid, series and number, and, on credit, a receivable for the customer, so it should be one server-side function call, `fn_grabar_nota_salida_directa`. That way it commits as a unit, instead of the client doing several inserts. Rather than list dozens of getters, I pass both beans whole through `sysgrif.logic.facturacion.Lineas.bean`. I assume that helper serialises a bean so the function can read its fields. That still needs a check.

The function should return {"Ok", id_movimiento, numero} on success, or a message first on failure, so the caller can branch on the first element. When the note is not on credit, p1 may carry nothing meaningful, so the function has to tolerate an empty credit. A test should save a note through the form and then assert three things: an exit movement exists with the expected comprobante and the number the form showed, its detail holds the product and quantity, and the warehouse stock dropped by exactly that quantity.